The refund receipt page's loading handling is tied to the app's MainActivity: it checks for a loader-host interface and then hard-casts to MainActivity to dismiss the loader. That breaks or does nothing if the page is hosted elsewhere. The loader should be shown and dismissed through the shared base activity, using the relocated loader dialog and extensions packages.

In the loading branch of ShowStateCollector, when the flag is true I disable btnConfirm, check whether the activity is a LoaderHost, then cast it to MainActivity to call dismissLoader before showing a LoaderDialog that navigates up on close. That cast is the problem. The type check and the cast name different types, so any LoaderHost that is not MainActivity would throw. It also pins this screen to one activity. The false branch already calls dismissLoader on the LoaderHost directly. I'll check for BaseActivity in both branches and call dismissLoader through the smart cast. BaseActivity probably exposes dismissLoader and supportFragmentManager, which I still need to confirm. Then the MainActivity import can go.

The loader dialog and the hide/show extensions have moved to the loader and app.extensions packages, so the imports change. The dialog's callback parameter is now named action instead of onClose, and I still need to check its signature. Other callers of LoaderDialog and LoaderHost probably need the same update. A test should check that when loading turns on, the existing loader is dismissed, the dialog appears under the "LoaderDialog" tag, and closing it navigates up. It should also check that when loading turns off, the loader is dismissed and confirm is re-enabled.